Two tests in the project more-settings test class each spell out the same mock-server setup in full. One is the applicants-badge test and the other is the files-tab task-name test. Each builds a dispatcher that serves the folder details, returns 404 for socket.io and "null" for everything else, then opens the project info screen the way the task list does. Only the folder JSON and the file-list JSON differ between them. I want the shared setup written once, so each test shows only the data it cares about and future info-screen tests are cheap to add.

Right now theApplicantsBadgeSaysItCountsPendingApprovals and aFileOfTheFilesTabSaysWhichTaskItBelongsTo each start SignedInServer with their own anonymous Dispatcher. Each dispatcher answers paths that start with get_folder_details_by_folder_id with a folder JSON. It answers socket.io paths with a 404 and anything else with "null". The files test also answers get_attachments_from_afolder with a one-file array. Both tests then build ProjectDetailInfoActivity from Bundler.projectDetailInfoActivity("f-1"), run setup and visible, and idle the main looper. That is about twenty lines repeated almost word for word, and the folder JSON that each test is really about gets lost inside it.

The copies differ in two ways: the folder body and whether attachments are served at all. The second difference can be folded in. In the applicants test an attachments request falls through to the default branch and gets "null". So a single dispatcher that always has an attachments branch keeps that test's behaviour, as long as that test passes "null" as the files body. The looper is idled after setup, so the info screen probably asks for its attachments during setup or soon after. Either way it still gets the same answer.

I'll add a private helper to the test class, openInfoServing(folder, files). It starts the server with that one dispatcher, opens the activity for "f-1" exactly as both tests do now, idles the looper and returns the activity. It assigns mServer, so the existing teardown that calls SignedInServer.stop(mServer) still stops the server. It throws Exception, matching the test methods that already declare it. I'm keeping the folder id fixed at "f-1" and not making it a parameter. Both tests use it, and the helper's doc comment can say so plainly. I'll also keep the note that the screen is opened the way the project's task list opens it, because that comment explains why the Bundler intent is built the way it is.

I considered two alternatives. One is a shared Dispatcher subclass whose fields are set before start. The other is JUnit setup in an @Before method. @Before doesn't fit, because the other tests in this class, like the hide/archive switch test, probably don't want this server, and each test needs different bodies. A helper that takes the two JSON strings is the smallest change and keeps every test self-contained. Passing raw strings rather than builder objects also keeps the fixtures exactly as they are, so nothing about the parsed data changes.

The edge cases are about matching behaviour exactly. The path-prefix checks must keep their trailing "?" so they match only the intended endpoints. The socket.io 404 must stay, otherwise the socket client would get a 200 "null" and might behave differently. The order of the checks doesn't matter, because the prefixes are disjoint. The JSON literals move unchanged into the call arguments, including permission 5 with two members for the badge test and permission 1 with one member for the files test.

No production code changes. The assertions after setup stay as they are: the badge label and count views, and the tab selection and ViewPager scroll loop in the files test. The tests themselves are what pin this down. Both should still pass with identical assertions, which shows the helper reproduces the old setup.